The onboarding keybinds default to A, B and C for skip, replay and settings. These letters clash with ordinary typing and with common movement or inventory keys, so players trip a caption skip or replay by accident. The defaults should move to keys that are unlikely to be pressed by chance, such as the upper function keys. They should also match the SDL-based input constants the client now uses instead of GLFW key codes.

Today `register()` creates three `KeyMapping`s in the onboarding category with the defaults `GLFW.GLFW_KEY_A`, `GLFW_KEY_B` and `GLFW_KEY_C`. Two things are wrong with that. Single letters are poor defaults for rarely used actions because they collide with gameplay keys and text entry. The codes also come from the GLFW constant table, while the input layer appears to have moved to SDL: the other panel I am touching switches its mouse button checks from GLFW to `SDLMouse` constants. If keyboard mappings are now interpreted as SDL scancodes, GLFW key values would resolve to the wrong physical keys.

I will take defaults from `SDLScancode`, using F8, F9 and F10, and replace the GLFW import. The category, translation keys and `KeyMappingHelper` registration stay exactly as they are. Players who already rebound these keys keep their saved choice, but stored values from the old numbering may need a look to confirm they still decode correctly. I also need to check that F8–F10 are not already taken by vanilla or other bindings. A test should pin down that the three mappings report F8, F9 and F10 as their default keys, so the SDL scancodes map to the expected function keys.